In VideoFilesFragment, the layout-manager selection contains an empty if-branch for the "grid" view preference, with the real work in the else branch. It reads awkwardly and trips lint. The wanted outcome is cleaner code with exactly the same grid/list behaviour.

In two places in VideoFilesFragment, a GridLayoutManager with 3 columns is created first. Then the code checks whether prefs' "viewby" string equals "grid", ignoring case. That branch is empty, and only the else branch replaces the manager with a LinearLayoutManager. The effect is grid when the preference is "grid", and list otherwise, including when it is missing (default ""). I'll negate the condition and drop the empty block, so the single statement becomes the if body. Restructuring to pick the manager in a single if/else or a ternary would also work. But negating keeps each change minimal and leaves the default-grid line and its comment intact.

Both occurrences need the same edit so they stay consistent. This is part of a wider tidy-up: a redundant enum constructor in MediaType, an unused Handler in MenuActivity, and a needless bound on ItemListAdapter. A test should pin down that "grid" in any case gives a grid manager, and that any other value, including an empty one, gives a linear manager.